The weather service factory builds an HTTP body-logging interceptor and never uses it. It is dead code, and it keeps a logging library on the classpath only for this class. Clean it up so the client setup shows only what the service actually uses.

Right now WeatherService.Factory.create() makes an HttpLoggingInterceptor and sets its level to BODY. After that it builds an OkHttpClient.Builder with 15-second read and connect timeouts, matching the config service. Nothing in the rest of this class adds the interceptor to the builder, so it is created and then dropped. No request is logged. The only effect is an extra import and a dependency on okhttp3.logging.

I'll delete the interceptor setup and its import, and keep the timeouts and the Retrofit and RxJava2 adapter wiring as they are. I could attach the interceptor instead, but BODY-level logging would write every response body to the log. Nobody has asked for that, so removing it is the smaller and more honest fix. Once no code uses it, the logging-interceptor artifact can probably come out of the build file as well. I still need to check that no other class imports it first. No behaviour changes, so a compile and the existing service tests should be enough.